When the pager wraps from the last page back to the first, the dot indicator doesn't animate the first dot during the swipe. The last dot fades and shrinks, but the first dot only changes when the page settles. The color, vertical position and radius of the upcoming dot should track the swipe offset here too, like everywhere else, so the indicator looks consistent in a looping carousel.

Three per-dot calculations in DotIndicatorView each take the same shape: color, top offset and radius. The current dot at mPosition interpolates toward the minimum by positionOffset. The dot at mPosition + 1 mirrors it toward the maximum, and every other dot gets the resting value. When mPosition is the last index, mPosition + 1 equals pageCount, and no dot has that index. So the first dot falls into the resting branch and never grows while the user swipes toward it in a wrapping pager.

The fix is to compare position against (mPosition + 1) % pageCount in all three places. That maps the last index onto 0 and leaves every other case unchanged. I could special-case the last index instead, but the modulo keeps the three branches symmetric and readable. pageCount has to be the value in scope in each method. It probably is, and it must not be zero when there are dots to draw. Otherwise the modulo divides by zero, so that needs a look.

A test should set mPosition to pageCount − 1 with offset 0.5 and check that dot 0 gets the interpolated color, top and radius. It should also check that a middle position still behaves as before.